Two runner tests each carry their own identical copy of the code that redirects System.out, runs BenchRunner.main with "20", restores the stream and splits the output into lines. The capture logic should live in one place so both tests share it and stay in step.

Today GjBenchmarkTest.Runner.printsHeaderAndFourRows and JavaBenchmarkTest.Jobs.runnerPrintsAReflectRow each build a ByteArrayOutputStream, swap System.out for a PrintStream over it, run their BenchRunner.main in a try/finally that restores the old stream, and split the result on "\n". The two bodies are copies, so a fix to one (say, to how lines are split) can easily miss the other. I'll pull this into a public static helper on GjBenchmarkTest that takes a Runnable, runs it with output captured, and returns the lines. A Runnable lets each test pass a lambda for its own BenchRunner without the helper knowing which package it is in.

I'm putting it on GjBenchmarkTest rather than a new utility class because JavaBenchmarkTest already imports from the gjbenchmark package (Ordering), so it only needs one more import, and it can drop its java.io imports. The finally must still restore System.out if main throws. The assertions on headers, row counts and tab-separated fields stay as they are, and they pin down the captured output.